The test host has no way to act out a user scrolling to the bottom of a list to load more. This means paged lists cannot be covered end to end. Examples are the to-ship orders list paging on to later pages, and the reviews list taking a short second page. We want tests to be able to simulate a real finger drag up a view. The app's load-more behaviour should then respond the way it does on a device, so regressions in paging get caught.

ShopHost today gives tests helpers that wait on the main looper until a condition holds, and it throws "timed out waiting on the app" when the condition never comes true. Nothing in it produces touch input. The lists page through a SmartRefreshLayout load-more footer, which probably only fires from a real pull gesture. Calling adapter or presenter methods directly would skip the exact path we want to test. So I will add a static helper that takes a view and reads its window location. It sends ACTION_DOWN near the view's bottom edge at the horizontal centre, then twenty ACTION_MOVE events stepping up to the top. Before each move it advances the main looper by 16 ms, so event times and animations move forward much as real frames would. It ends with ACTION_UP and idles one more second so the footer's load and any animation can settle. Sending the events through getRootView rather than the view itself lets the parent refresh layout intercept them the way it would on a device.

There are edge cases. A single drag may not trigger loading if the list isn't yet at its end. Tests can wrap the drag inside idleUntil to repeat it. The footer also has to exist. I expect the application will need to register a default refresh footer for load-more to work at all. Tests should pin down that page 3 is requested, and that a short page is appended without the screen closing.